In InstantRechargeActivity, the code that pulls a readable error message out of a recharge response uses a bare `i` for the position of the first semicolon, in both the '|' branch and the '=' fallback. Readers have to work out what `i` holds. I want a descriptive name so this parsing is easier to follow, with behaviour left exactly as it is.

The error-message extraction has two paths. When the response contains '|', it takes `arr[1]`, finds the first ';', and keeps everything before it. If there is no ';' (indexOf gives -1), it keeps the whole segment. The fallback does the same with `arr1[1]` after splitting on '='. Both use a local named `i`, which reads like a loop counter and not like the position of the semicolon. I'll rename it to `semicolonIndex` in both blocks. That matches what the surrounding comments already describe, such as cutting "Low balance" at its first ';'.

I'm not pulling the shared logic into a helper, even though the two blocks are near duplicates. This is meant to be a pure rename, so the risk stays at zero. Each `i` lives in its own block, so the two declarations don't conflict. The log tag and message, the -1 check and the substring bounds stay identical. That keeps both edge cases unchanged: a segment with no ';' is kept whole, and a segment starting with ';' gives an empty message. A test of both branches, with and without a semicolon, would pass unchanged.